On the location details screen, the map can end up with several markers for the same location: every time the map callback runs, another marker is added. Also, if the add/remove-favorite confirmation dialog is dismissed by tapping outside it or pressing back, the Realm instance it opened is never closed. The map should show a single marker, and Realm should be released however the dialog ends.

The map callback builds a LatLng from orderPort's X (latitude) and Y (longitude), adds a marker and animates the camera to zoom 10. It never removes what is already there, so if the callback fires again, probably on a recreate or a data refresh, markers pile up. The simplest fix is to call googleMap.clear() right before addMarker. I could instead keep a reference to the Marker and move it, but this is the only thing the code draws on the map, so clearing is enough and less stateful. A test should check that the map ends up with exactly one marker after the callback runs more than once.

Both favorite dialogs open a Realm and close it only in the button handlers. Cancelling through back or an outside tap skips those handlers and leaks the instance. Adding setOnCancelListener that calls realm.close() covers that path. The cancel listener should not fire when a button handler dismisses the dialog, so Realm should not be closed twice, but a test should confirm it.